Several screen tests each carry their own private copies of the same two chores: waiting out the screens' 500 ms click debouncing before a tap, and building the activity the app just started from the last started intent while checking its class. The copies drift (600 ms in one place, 510 ms in the shared helper, some skip the class check) and they clutter each test. The agent page tests should get these chores from the shared testing helpers like everyone else, so the tests read as user actions and debounce handling stays consistent.

Right now the agent test class has two private helpers. `next(type)` idles the main looper, takes `shadowOf(app).nextStartedActivity`, asserts that the component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. `click(view)` idles the main looper for 600 ms, which its comment describes as being past the 500 ms debouncing of the page's click group, and then calls `performClick()`. The recharge test and the VIP test each carry their own versions of the same ideas, plus a private `toast()` reader. The shared testing file already has `Activity.tap(id, toast)`, which idles for 510 ms and clicks a view found by id.

This is duplication, and it has drifted. Two waits cover the same debounce, 600 ms and 510 ms. The recharge test's `opened` returns a controller and never checks the intent's class, while `next` here does. I want one place that says how long "past the debounce" is and one place that opens the next started screen, so all the tests behave the same.

My plan is to pull both helpers into the shared testing file. I add a `View.tap()` extension that idles 510 ms and performs the click, and I rewrite `Activity.tap(id, toast)` so it calls `View.tap()` on the view it finds. I also add a top-level `opened(type)` that is the same as `next` but reads the application through `RuntimeEnvironment.getApplication()`, because a shared file has no `app` field. I make it an extension on `View` rather than another id-based overload because these tests already hold binding views such as `screen.binding.tvWithdraw`. A call like `tvWithdraw.tap()` reads naturally there.

At each call site here, `click(x)` becomes `x.tap()` and `next(T)` becomes `opened(T)`. After that the `Looper` and `Robolectric` imports are unused. `testing.opened` and `testing.tap` get imported. The `list` helper stays, since it is specific to this file. The direct `performClick()` on `tv_right` and `tv_copy_url` stay as they are, because those clicks do not follow another debounced click on the same page.

There is one edge case. The wait drops from 600 ms to 510 ms. That still clears a 500 ms debounce, but with less margin. If any screen debounces with a boundary that 510 ms does not clear, the tap will be swallowed. The `opened` calls and the `until` waits that follow the taps will then fail instead of passing quietly, so a problem would show up, not hide.

In the recharge test, the controller from `opened` is still needed for `pause().resume()`, so the RechargeActivity build stays inline and the bill page uses the shared `opened`. Its private toast reader gives way to `lastToast`, and the VIP test gets the same treatment. Other test files probably have similar private copies that need a look. The behaviour to pin down is unchanged: each tap opens the expected activity class, `opened` fails loudly on the wrong screen, and the existing `until` checks on balances, list sizes and toasts still pass after the helpers move.